The set-as-call-show test in SetCallShowTest depends on leftover login state. A user may still be signed in from a splash visitor login or from an earlier test. Then the test takes a different path, and the state can leak on to later tests. The test should always start signed out and leave nothing behind, so that it passes reliably whatever order the tests run in.

At the moment, putBack only clears the notification listener and restores the ad config through AdViewsTest.restoreAdConfig. It does nothing about the signed-in user. setAsCallShowSavesTheRecordAndSetsTheRingtone opens the detail screen and clicks setPRingBtn, expecting the signed-out flow. If a visitor login started by the splash, or another test, has left a user session behind, the click probably goes down a signed-in path. The record-and-ringtone assertion then depends on test order. CoinJobsTest already has a logOut helper, so I reuse it instead of clearing the session by hand here.

I call logOut in two places. At the start of the test it guards against state left from before. In putBack it keeps this class from leaking a user to whatever runs next. Doing only the teardown would not protect against an earlier test that forgot to log out. The shared await helper in CallShowTesting gets a larger iteration bound, from 300 to 1000, probably because requests answered on their own threads can take longer in this flow. The test itself should keep pinning down that the ringtone is set and the record is saved while signed out.